The screen for earning free coins leaks resources once the user leaves it. The countdown timer keeps ticking in the background after its end time has been saved. The Unity Ads listener registered by the screen is never unregistered, so it keeps a reference to the destroyed activity. The media player is never released. The single-thread executor used at startup is never shut down. Leaving the screen should free all of these, to stop leaks, stray callbacks and wasted battery.

In onCreate the activity starts background work with a single-thread executor that it creates and drops at once, so the executor's worker thread is never told to stop. It builds an IUnityAdsListener and passes it to UnityAds.setListener. It also starts an anonymous CountDownTimer running from timeLeftMillis. Later, the method that saves endTimeEF to SharedPreferences records where the countdown stands, but the timer object itself is never held anywhere. Nothing cancels it, nothing unregisters the listener, and nothing releases mediaPlayer.

My fix is to keep references to what needs cleanup. I hold the executor in a local variable and call shutdown right after submitting the task. That lets the queued `u` job finish and the thread end without cutting work short the way shutdownNow would. I store the timer in a countDownTimer field. In the method that already persists endTimeEF, I cancel it and set it to null, since the end time is saved and can be rebuilt. I also store the listener in a field so I can pass the same instance to UnityAds.removeListener. I add an onDestroy that removes the listener before super.onDestroy and then releases mediaPlayer if it isn't null.

There are some edge cases. Cancelling the timer must be null-guarded, because the save path may run before the timer has started. I still need to check whether the timer gets restarted when the screen comes back, since from now on it is cancelled here. A test should confirm that no onTick or onFinish callbacks arrive after the save path runs, and that Unity callbacks stop reaching the activity once it is destroyed.